The call-text dialog listener uses unclear local names: the dialog is called `d2` and the save area is `rel_save`. That reads poorly next to the rest of the code, and it fits none of the naming used elsewhere. Several other screens and dialogs have the same problem. The wanted outcome is descriptive camelCase names that say what each thing is, with no change in behaviour.

In `onClick`, the listener builds a cancelable `Dialog` with the `CustomDialog` style and sets its content to `popup_call_befaft_txt_layout`. It looks up the save `RelativeLayout` and the two `EditText` fields, and fills those fields from the stored before-call and after-call messages. It then attaches a `CallNameSaveListener` to the save area, passing it both fields and the dialog, and shows the dialog. The variable `d2` hints at a numbered sibling that does not exist, and `rel_save` uses snake_case where everything around it uses camelCase. So I am renaming them to `dialog` and `saveLayout`. `saveLayout` makes clear it is the layout used as a button, not a button widget. `beforeCall` and `afterCall` already read well, so I leave them alone.

This is a purely local rename. No view ids, layout references or listener arguments change. It belongs with similar cleanups in the other files, such as `sarrowImg` becoming `backLayout` and `alertdialogue` becoming `alertDialog`. There is no logic to test. The build should compile, and a manual check should confirm that saving still stores both messages and closes the dialog through the same listener.